The length limit on numeric text fields is off by one. With a max length of 10, typing an eleventh digit cuts the entry down to nine digits instead of ten. In the integer-only field, typing a decimal point in the middle deletes the last digit and leaves the point in place. Over-long entries should be trimmed to exactly the max length, and a typed point should simply disappear.

Today both the decimal variant (in its branch for input without a point) and the integer-only variant test `editText.length() > maxLength`, then call `setText(number.substring(0, maxLength - 1))`. So they keep one character fewer than the limit. After that, `curSelection > maxLength` leads to `setSelection(maxLength)` on text that is only `maxLength - 1` long. That is probably out of range and may throw. I'll make the check use `number.length()`, since `number` is the string being cut, and change the cut to `substring(0, maxLength)`. The trimmed text is then exactly `maxLength` long, and the existing clamp to `maxLength` is a valid cursor position.

In the integer-only variant, the branch for input containing a point assumes the point was typed last and chops the final character. That is only correct when the point is at the end. The simplest correct fix is to strip every point with `number.replace(POINTER, "")`, where `POINTER` probably holds the point character. Every digit stays, and the cursor still moves to the end as before.

Tests should cover these cases. An eleven-digit entry with `maxLength` 10 becomes ten digits. A ten-digit entry is left alone. The cursor stays in range after trimming. In the integer field, a point typed mid-text or at the end is removed and no digits are lost.